The participants screen builds its vertical gaps (64 above the bordered 280-wide card, 48 below it) through the helper class SpacerHelpers. Other screens draw their spacers through ProfileUiHelpers.spacer. This should be consistent across the codebase, so that spacer behaviour lives in one place and layout stays the same everywhere.

Right now ChatParticipantsContent builds its column in this order: a lazy list, then a 64-high spacer, then a 280-wide card with a border at 50% alpha of the theme's primary colour, then a 48-high spacer, then the button section. Both spacers go through SpacerHelpers.spacer with composer and a Modifiers.height modifier. PostListItem already uses ProfileUiHelpers.spacer(composer, modifier) with the same argument order. Several files are moving toward shared helper names: LayoutWeight.weight, ColumnLayout.padding, LayoutModifierKt.materialize, ScrollModifiers. Here the change is to move these two calls onto ProfileUiHelpers.spacer, keeping the modifiers and heights exactly as they are.

SignUpScreen still calls spacerThenFillWidth, and it is moving to SpacerSteps, not ProfileUiHelpers. So whether SpacerHelpers still has other callers needs checking before anyone deletes it. I keep the change narrow instead of inlining a raw Spacer, so it matches the rest of the codebase. A layout or screenshot test should confirm the 64 and 48 gaps around the card are unchanged.